The Overview test checks that the "Memory:" row appears on the DEVICE screen but never checks the value shown beside it. A wrong memory figure, such as free shown instead of used or a bad percentage, would pass unnoticed. The test should run against a known memory state and confirm that the Overview shows how much of the device's memory is in use, as a percentage, right after the "Memory:" label.

Today `OverviewTest` builds `MainActivity` straight away with `Robolectric.buildActivity(...).setup().get()`. The Overview test then waits for "DEVICE", checks that labels like "Memory:" and "Storage:" are on screen, and pins only the DEVICE row count of "15". Whatever memory figure the app renders comes from Robolectric's default `ActivityManager` state, which is probably empty or arbitrary. So nothing meaningful can be asserted about it. To pin the value, I need to control the memory info before the activity exists. The first load reads the device as soon as the activity is set up, so configuring it afterwards would be too late.

I'll turn the `activity` initializer into a `run` block. It gets the application through `RuntimeEnvironment.getApplication()` and builds an `ActivityManager.MemoryInfo` with `totalMem` at 4 GB and `availMem` at 1 GB. It hands that to the shadow of the activity service through `setMemoryInfo`, and only then builds the activity. With 3 GB of 4 GB used, the row should read "75%". Round powers of two (`4L shl 30`, `1L shl 30`) give an exact quarter, so the check doesn't depend on how rounding is done. The assertion reads the element right after "Memory:" in the screen text, the same way the row count is read after "DEVICE". This also checks that the value stays beside its label. No app code needs to change for this, since the test only covers behaviour the Overview probably already has.